Every link tapped inside the in-app shopping web view currently loads in that same web view, including links that point to other sites or non-web schemes. Links that leave the shopping site should open in an appropriate external app, and the activity should not crash when no app can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL to loadurl(view, url) and returns true, so all navigation stays inside the web view whatever its destination. That is wrong for off-site pages and probably breaks links with schemes the web view can't render. I'll compare hosts: parse both the clicked url and webUrl with Uri.parse and check getHost() with TextUtils.equals, which handles null hosts, since schemes like tel: or mailto: usually have none. If the hosts match, the existing loadurl path stays as it is. Otherwise I fire an ACTION_VIEW intent and still return true.

If webUrl is null there is nothing to compare against, so everything goes external. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and drop the link silently. I'm matching on the exact host, so subdomains count as foreign. Tests should check that a same-host link loads in place, a different-host link launches an intent, and an unhandled scheme doesn't crash.